ShoutOutsViewModel and the other view models keep their Rx subscriptions in a container typed as `bv.a_2`, whose name is unclear and whose methods (`f()`, `b()`) say nothing about what they do. The container should be RxJava's `CompositeDisposable`, so the code reads plainly. Subscriptions must still end when each view model is cleared.

Today ShoutOutsViewModel builds its container with `a_2()` and, per the init comment, passes that same instance to the repository that `onCleared` acts on. The unclear type leaks into other signatures. The data source factories take `bv.a_2` as a constructor parameter, and the repositories probably do too. So I can't retype this file alone: every place the instance is passed must move to `io.reactivex.disposables.CompositeDisposable` together, or the build breaks. A typealias would compile, but it keeps the unclear name in the code, so I'm replacing the type everywhere instead.

The harder part is the calls. Other view models call `f()` or `b()` in `onCleared`. I read these as `clear()` and `dispose()`, and that difference matters. After `dispose()` the container refuses anything added later, while after `clear()` it stays usable. I need to check which one this file's `onCleared` uses and map it to match. A test should confirm that clearing the view model ends the subscriptions the repository added.